In the upload image list, every row after the first is broken. The adapter hands the same view holder back for every row, so only one row's views ever exist and get bound. Tapping retry on a failed image resets the progress of whichever holder was created first, not the row that was tapped. The retry, delete and preview callbacks also report the position captured at bind time, which can be stale. Each image needs its own row, and taps on retry, preview and delete should act on the item the user actually tapped.

Right now `onCreateViewHolder` inflates a binding only when the `holder` field is null and returns that same instance on every call. A RecyclerView can't show one ViewHolder in several places, so with more than one upload the rows collapse onto a single holder. `setProgress(progress)` also only ever touches that shared `holder`. So the retry click, which calls `setProgress(0)` to hide the error label and show the bar, updates the first holder no matter which row was tapped. The bind block also runs `setProgress(item.progress)` against that shared holder instead of the row being bound.

I'll make `onCreateViewHolder` inflate a fresh `ImageViewHolder` on every call and return it. I'll still store the first one created in `holder`, so the public `setProgress(progress)` keeps its current behaviour for any outside callers; whether they should move to per-item updates is a separate question I'd check. I'll add a private `setProgress(target, progress)` that holds the existing logic. The public one delegates to it with `holder`, and bind and retry pass the holder being bound. That keeps the -1/100/other branching in one place and leaves untouched the order where the bar value is written before the branch.

For the click lambdas I'll use `holder.adapterPosition` instead of the captured `position`, so retry, delete and preview report the row's position at click time. One edge case is that `adapterPosition` can be `NO_POSITION` (-1) during a pending layout or removal. `openImagePreview` and the listener would then get -1, which probably deserves a guard later. Tests should check that several items produce distinct holders, that a retry tap resets only the tapped row's progress and error label, and that after removing an item a delete or retry on a later row reports the shifted index.